In the call-up game element, the periodic random animation keeps restarting even while the element is supposed to be locked against new actions. It interrupts whatever action should be running instead. During a lock, the random action should not start, but the periodic scheduling should keep going so it resumes afterward.

Right now `run()` checks only `m_game.isGameOver()`. If the game is still on, it removes `m_runningRandomAction`, copies `m_randomAction`, starts the copy, sets `this` as its completion listener, and registers itself again with a random interval taken from `m_randomActionInterval`. Nothing here looks at `m_lockAddAction`, so the timer can replace the current action even while the element is meant to refuse new actions. That is the bug.

I'll wrap only the remove/copy/start/listener block in a `!m_lockAddAction` check and leave the `registerTimer` call outside it. If I returned early instead, the timer chain would stop, because, as the comment says of the game-over case, no new timer would get registered, and random actions would never come back after the lock is released. Skipping the removal also matters: a locked element should not lose its running action either. A test should show that while `m_lockAddAction` is set, `run()` neither swaps nor removes `m_runningRandomAction` but still registers the next timer, and that once the lock clears, the next tick starts a fresh copy. Where the flag is set and cleared probably still needs a look.